In the Html class, the table-creation and insert statements are each assigned to a throwaway local named `sql1` and then passed to `mSqlite.execSQL` right away. The vague name adds noise and makes the two methods harder to scan. I want each statement passed inline, with no change in what gets executed.

Right now the loading routine builds a CREATE TABLE string for `[web]` in a local `sql1` and passes it to `mSqlite.execSQL`. `insertHtml` also puts its parameterised insert into a local `sql1` and calls `execSQL` with an Object array of html, `this.time` twice, title and type. Neither local is reused or logged. Its name says nothing about the statement, and the same name is used for two unrelated statements. I'll inline each literal into its `execSQL` call. I'm not giving the locals better names, because each value is used exactly once and the statement text already says what it is. The strings stay character for character the same, including the double spaces and the `varchar(65534) default 'html'` column. The bound arguments keep the same order, and the comment about ctime and mtime sharing the construction time stays above the call. Nothing else in the file refers to `sql1`, so no other code needs to change. Since behaviour is identical, any existing test that loads the content and checks the rows in `[web]`, including ctime equal to mtime, should still pass without modification.